The bookmark tab strip builds and casts its RecyclerView adapter as the feed module's AllFeedBaseAdapter. The feed presenter now offers MutableListAdapter as the adapter for lists that take updates. The bookmark tab's setup and its partial-update observer should use that adapter, so the tabs still build and refresh in place.

Right now PartUpdateObserver.onChanged finds the RecyclerView R.id.zt in BookmarkTabFragment's view and casts its adapter to AllFeedBaseAdapter<FeedViewItem>. It then calls updateList(items, UpdateType.PartUpdate) on it. BookmarkTabFragment installs an AllFeedBaseAdapter on rvTabList, so the type it installs and the type the observer casts to are tied together. Moving one means moving the other, or the unchecked cast throws a ClassCastException at runtime.

I will switch both to MutableListAdapter. The fragment will create a MutableListAdapter(), and the observer will cast to MutableListAdapter with no type argument. I still need to confirm that MutableListAdapter has updateList taking a List<FeedViewItem> and UpdateType.PartUpdate. I also need to check that R.id.zt in the observer is the same view as rvTabList, since the cast only works if it is. A test should check that a LiveData emission reaches the adapter as a partial update without a cast failure.